The list adapter in the travel-data upload screen still casts each row of `data` to `Map<String, Object>` and hides the resulting warnings with `@SuppressWarnings("unchecked")` in three places. The casts are redundant. The suppressions could hide real unchecked conversions, and they make the code noisier to read. I want this code to compile cleanly without casts or suppressions, with no change in how rows are bound, toggled or deleted.

Three places read a row from `data` and cast it to `Map<String, Object>`: the adapter's `bindAdapterViewData`, the checkbox's `onCheckedChanged` listener, and the delete button's `onClick`. Each has an `@SuppressWarnings("unchecked")` to quiet the compiler. Dropping the cast only compiles if `data.get(...)` already returns `Map<String, Object>`, so `data` is probably declared as a `List<Map<String, Object>>`. I should confirm that declaration before editing. If it turns out to be a raw `List`, removing the cast would be a compile error, and the better fix would be to type the field. Once the element type is known, the cast does nothing and the annotation only silences warnings. So I'll remove both rather than keep the suppression or narrow its scope.

The rest of each method stays as it is. The casts on individual values, like `(Boolean) map.get("select")` and `(Integer) map.get("vinId")`, are still needed because the map values are `Object`. The change should not alter behaviour at runtime. The check is that the project builds with no new unchecked warnings, and that binding, checking, and deleting a row act the same as before. The same cleanup of redundant casts is going on in other classes such as `SetCarInfoUtil` and `MaintainActivity`.